Image URLs in the adapters are built from a base address read through AppConfig, and the call sites don't agree on how they reach it: some call `baseUrl()`, some read `baseUrl`, and one calls `getBaseUrl()`. The base address should come from a single constant source, so every thumbnail and icon resolves against the same value.

Each adapter in this area loads thumbnails by putting a base URL, a folder name where the adapter has one, and the item's template_thumbnail or category icon straight together, with no separator. In SubCategoryAdapter2 that base comes from `AppConfig.baseUrl()`. Across the adapters the access style varies: a property, a function, or a getter. That suggests AppConfig is in flux or being retired. I'd rather not patch AppConfig to support every form. I'll point all of them at one compile-time value, `AppConstants.BASE_URL` in the constants package, so there is a single spelling and a single source.

In SubCategoryAdapter2 this means swapping the import and the base in the `loadImage` call; the concatenation order and the binding targets stay as they are. The sibling adapters need the same swap, and the remaining AppConfig users in the project still need a look. Since nothing adds a separator, BASE_URL has to keep whatever trailing slash the old value had. A test should check that the built thumbnail URL is exactly BASE_URL + folder + thumbnail.